When the user leaves the video player, for example by switching to another app or turning the screen off, and then comes back to it, the screen no longer stays on during playback. It dims and locks as if no video were playing. The wake lock should be held whenever the player screen is visible, including after the user returns. It should be let go while the screen is in the background. Watching a video should not need touches to keep the display awake.

Right now the player's onStop releases the wake lock and then sets wakeLock to null. Nothing reacquires it when the activity comes back. The lock is probably only obtained in initSDL, which does not run again on a plain restart. So after a stop and restart, the screen is free to turn off. The seek bar updater also keeps being posted across onStop. Nothing in the stop path halts it.

I'll keep the lock object in onStop and only release it. I'll add an onRestart that calls acquire() on it again. I could rebuild the lock in onResume, but that would also run on the first launch, right after initSDL, and risk a double acquire. onRestart runs only on the return path, so it fits the release in onStop. In the same pair I'll stop seekBarUpdater in onStop. In onRestart I'll start it again only when paused is not true and the title overlay is visible, since that is when the bar shows. The pause toggle replaces the updater without stopping the old one, so I'll call stopIt() there first. The phone-state listener should be unregistered in onDestroy so it doesn't outlive the screen.

The test should use Robolectric.buildActivity with the same intent that fromList builds, so I'll pull the intent into listIntent. It should take the latest wake lock from ShadowPowerManager. It checks that the lock is held after setup, not held after pause and stop, and held again after restart and resume.